Tapping a row in the inventory category search list does nothing. The adapter is given a click handler when it is built, but it never calls it, so the user cannot pick a category from the search results. Tapping a row should hand that category back to the caller.

The constructor of SearchInventoryAdapter takes an onItemClick callback of type Function1<? super InventoryCategory, Unit>. It passes only ctx and arrItems to LoadMoreAdapter and drops the callback. The bind code finds tvChild in holder.itemView and sets the category name. It also handles the check mark based on the selected flag. Nothing attaches a listener to the row, so the caller's callback can never fire. I'll keep the callback in a final field and set a click listener on the whole item view that invokes it with the bound data. Putting the listener on the whole row rather than only tvChild makes the full row tappable.

data can be null here, and the bind code already guards for that with a null check. So the callback may receive null, and the callers probably need a look to make sure they tolerate it. Because the listener is set on every bind, a recycled view always reports its current item and not a stale one. A test should bind a row, click it, and check that the callback gets exactly that row's InventoryCategory.